BaseViewModel refers to kotlinx.coroutines through unclear names such as m_2, v0 and y0. Its job field, getCoroutineScope's return type and the cancel call in releaseResources are hard to read and to check against the library's public API. They should use the library's real public types and calls, with the same behaviour: one job created per view model and cancelled on release.

Right now BaseViewModel builds its job through y0.b(null, 1, null). It stores the job in a field typed m_2 and hands it out from getCoroutineScope. In releaseResources it cancels the job through v0.a.a(getCoroutineScope(), null, 1, null) and then clears disposables. Nothing is broken, but none of these names say what they are. I'll state it directly. The field and getter become CompletableJob, the initializer calls JobKt.Job(null) with no parent, and releaseResources calls cancel with a null CancellationException. That matches the old call, which passed null for the cause. I cast the null to java.util.concurrent.CancellationException so the Java compiler doesn't see it as ambiguous with any other cancel overload.

Changing the getter's return type affects every subclass or caller that uses getCoroutineScope as m_2. Those probably need updating in the same pass. AddDeviceFragment already gets the same treatment for SearchView's listener. A test should check two things: getCoroutineScope returns an active job on a fresh view model, and after releaseResources the job is cancelled and disposables is empty.